The theme-color lookup in ThemeUtils calls generic helpers such as `dataOf`, `resourceIdOf`, `colorOf` and `resolveAttribute`. Those names no longer line up with the purpose-specific helpers the rest of the project is moving to, and some of them are shared across unrelated jobs. The lookup should call the matching helpers and keep resolving colors exactly as it does now.

Today the method resolves `attr` into `typedValue` through the context's theme via `GuardedCasts.resolveAttribute`. It then reads the resource id with `BaseConstants.resourceIdOf`. When that id is zero, it returns the raw value from `Counter.dataOf(typedValue)`. Otherwise it returns `GuardedAccessors.colorOf(context, themeColor)`. The trouble is the naming. `Counter.dataOf` looks like a catch-all: the search code also calls a `Counter.dataOf` on an info bean, and that caller is moving to `ObjectCasts.getInfoData`. Other callers across the project are being switched to descriptive names too. So I point this method at `Counter.typedValueData`, `BaseConstants.getResourceId`, `GuardedAccessors.getColor` and `GuardedCasts.resolveThemeAttribute`. I still need to confirm that each of these exists with the same signature and behaviour as the one it replaces.

I leave the state machine, the guard checks and the case order untouched. The resolve case still has to fill `typedValue` before the id and data are read, and the zero-id branch has to keep returning the raw data. Renaming only the call sites keeps the risk low. A test should pin down two things. An attribute holding a literal color should return that value. An attribute pointing at a color resource should return the color resolved through the context.